Several screens register for activity results through unclear wrapper types: a contract called BiometricHandler paired with a launcher type Task2, or elsewhere hb and ib. The names hide what these do, which is simply start an activity and receive its result. We want these screens to use the standard AndroidX Activity Result API directly, so the code is readable and behaviour is unchanged.

In DetailedNewActivity, onCreate registers `resultLauncher` with `registerForActivityResult(BiometricHandler())` and types it as `Task2<Intent>`. The callback takes an `ActivityResult` and refreshes news only when the result code is 4000. Other activities use the same pair in field or instance initializers and call `execute(intent)`. One screen uses `hb`/`ib` for what looks like the same thing. Going by the Intent input and the ActivityResult callback, these are probably stand-ins for `StartActivityForResult` and `ActivityResultLauncher`. BiometricHandler's name suggests something about biometrics, and that misleads readers.

I'll swap in `ActivityResultContracts.StartActivityForResult()` and type the field as `ActivityResultLauncher<Intent>`. Registration stays where it is, since AndroidX requires it before the activity starts. I won't write a new helper; the platform types already cover this. Every `execute(...)` call site becomes `launch(...)`. In this file, whatever launches `resultLauncher` still needs a look to update its call. The unused imports go. After the other files are migrated, I should check whether BiometricHandler, Task2, hb and ib still have any users. A test should pin down that result code 4000 triggers `refreshNews(true)` and other codes do not. In the Java screens, the existing result handlers should still receive each result.